The SDPathUtils source still holds unresolved merge-conflict markers from merging the profile branch into HEAD. They sit in the imports, the class comment, the deleteFile comment and the start of saveBitmap. Because of this the file does not compile, and nothing that depends on it builds. The file needs to be settled into one coherent version so the project builds again, with no change to behaviour.

The conflict markers are in three places. In each one the two sides differ almost entirely in wording: the class Javadoc, the Javadoc on deleteFile, and the comment on saveBitmap. The only code difference is in saveBitmap. HEAD opens the try-with-resources as an OutputStream built from a FileOutputStream, and imports java.io.OutputStream for that. The profile side types the variable as FileOutputStream and has no such import. Both versions hand the stream to bitmap.compress with JPEG quality 90, return the file, and fall into the same IOException handling. Either choice therefore behaves the same at runtime.

I'm keeping the HEAD side in full. It is internally consistent: the OutputStream import is exactly what its saveBitmap declaration needs. Mixing the two sides would leave an unused import or a missing one. The HEAD deleteFile comment also states that a missing file is not an error, which matches the early return when the file is null or does not exist. The class comment on the profile side mentions FileProvider paths. Whether that still holds should probably be checked elsewhere, but it does not belong in this resolution.

After this, no marker lines should remain in the file, and it should compile. A quick check is that saveBitmap still writes a JPEG into getCachePath() and returns null when writing fails, and that deleteFile still accepts a null or missing file quietly.